Three things go wrong on the scratch screen. Once a cooldown starts, the card stays locked even after the cooldown ends: it only becomes scratchable again if the screen is opened anew. The countdown also sometimes never finishes if a timer tick comes late, and it keeps ticking after the screen is closed. On the ad side, an interstitial that has never been created is never loaded, and when both ad networks fail they keep asking each other again and again. The card should unlock when the cooldown ends, the countdown should always finish and stop with the screen, and a double failure should end quietly.

Right now the cooldown branch puts a touch listener on scratchView that returns true for every event. Its own comment says nothing in the class ever removes it. In the expired branch the code hides timeSlotOne and clears the setup flag, but it leaves any listener from an earlier lock in place. The timer's end branch sets "READY" and cancels updateTimer, and it leaves the listener in place too. So the card only unlocks when the activity is created again. The fix is to clear the listener with setOnTouchListener(null) in both places: in the expired branch on resume, and in the tick that ends the countdown.

The end of the countdown is found by matching the formatted difference against "00:00:01" exactly. If a tick runs late and skips the second that formats that way, nothing ever matches. Then the reward flags stay set, the timer runs on, and the card stays locked. I would rather test the time left directly: endTime minus the current time being under 2000 ms. That still catches the same tick that used to format to "00:00:01", and it also catches any later one. It also removes the hidden link to the format of getDifferenceTimeFremium. I need to check that endTime is in scope inside the runnable, and that it is the same value the difference is computed from.

The timer is never cancelled when the activity is destroyed, so it keeps posting to a dead screen. I will cancel updateTimer in onDestroy. I still need to confirm that updateTimer is never null on a path where the screen is destroyed before startTimerUpdation has run. If it can be, the cancel needs a guard.

On ads, the comment says that when mInterstitialAd_inmobi is null, showInMobiIntestrialScreen only creates the interstitial and asks for no load. Both the ShowReward path and the rewarded-video failure path rely on it anyway, so nothing ever loads there. I will call load() right after creating it. That assumes showInMobiIntestrialScreen always assigns the field, which I should confirm.

The bigger ad problem is the loop. A rewarded-video failure falls back to the interstitial, and an interstitial load failure calls GoogleReward. So two failing networks call each other without end. pr decides which network is tried first ("0" means the rewarded video, given the ShowReward branch that logs "ShowReward: 0"). I could add a retry counter, but pr already tells me which network came first. So the rewarded failure should fall back only when pr is "0", and the interstitial failure should call GoogleReward only when pr is not "0". Each network then fails over at most once. I should check that pr is never null here, or the equals call will throw inside the try.

Tests should pin down several things. A cooldown ending under a second away must still reach "READY" even if the exact one-second tick is missed. After pause, resume and destroy with a fresh long cooldown, timeSlotOne must stop changing. For both values of pr, when both networks fail, GoogleReward must be logged exactly once. It would also be worth a test that the card takes touches again once "READY" is shown.